HoustonTracker's scheduleSessionCheck does nothing today. The session subscription sits commented out until SessionTracker becomes part of the build. Now that it is in, a new session (event 101) should trigger onNewSession with the initial attribution, so attribution is rechecked per session.

Right now scheduleSessionCheck has an empty body. The intended chain is kept in a comment: start sessionEvents with 101, keep only values equal to 101, observe on Schedulers.io(), and call onNewSession(initialAttribution, given). The comment says to wait until app.session.SessionTracker is part of the analytics build. That class is available now, so I import it and turn the comment into live code, unchanged. Because of startWith(101), one check happens right away when scheduling, and later 101 events each trigger another. As the method comment already says, the returned subscription is not stored and never disposed.

Since SessionTracker is a singleton, its subscribers would carry over between Robolectric tests. For that reason the test application clears SessionTracker.instance before onCreate. The analytics test then depends on the app's real init flow and no longer wires the tracker by hand. A test should check that onNewSession runs once at scheduling and again on each later 101 event, and never on other values.